The billing failure path on the charge screen looks up its toolbar through a cached-view helper whose name does not match the one other code now uses on that activity. It should use the same helper so the project builds and the error snackbar still shows when a purchase cannot start.

Today, when the billing result is null or its response code is not 0, the click listener gets `chargeal_toolbar` from `chargeAlActivity` through `_$_findCachedViewById`. It checks for null and then shows the `common_error1` snackbar with duration 0. Across the project, each activity's cached-view lookup is being aligned to one name per activity. For the charge activity that name is `findCachedView`: the purchase verification callback reads `chargeal_been_label` through it as well. So this call site has to move too, or it points at a method the charge activity probably no longer offers. I am not adding an alias under the old name, because that would keep two entry points doing the same lookup.

Nothing else here changes. A missing toolbar still skips the snackbar quietly, and the response-code condition stays as it is. Any other callers of the charge activity still need a look. A test should check three cases: a null result shows the error snackbar on the toolbar, a non-zero code shows it too, and a missing toolbar does not crash.